Synced ride reports store the wrong duration on the UsageRecord. A 3 min 20 s ride is saved as more than 200 seconds, because the minutes get counted twice. Durations sent to the backend should equal the real ride time in seconds. Users' ride history and any stats built on it depend on that value, so the sync test should also check the duration.

In UploadUtil, both places that build a UsageRecord set duration to BLEConnectHolder.getMin() * 60 + BLEConnectHolder.getTime(). The existing comment treats getTime() as the seconds within the current minute. In fact getTime() counts all elapsed seconds, so every full minute is added once through getMin() and again through getTime(). With min 3 and time 200, the stored value is 380 instead of 200. The smallest fix is to keep getMin() * 60 and add only getTime() % 60, the seconds within the minute. That leaves the holder and its other users as they are. Using getTime() on its own might look simpler, but keeping the getMin() term matches how both call sites already read the holder's state. I will fix both call sites and correct the comment.

In MileageSyncTest, I will set the holder state before the simulated skate reports its new mileage: setTime(200) and setMin(3), which is 3 min 20 s. Then I will assert that the first record's duration is exactly 200. These values catch the double-count, since the old formula gives 380. The test needs the BLEConnectHolder import.